The Compose lambda classes, such as the grid items builder, return the unit value through the oddly named singleton `c8.q_2.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear alias. They should return the standard Kotlin unit value directly.

GridItemsBuilder's invoke switch has two branches. Both register size cells with `scope.c.a(size, itemsSpec)`, and the default branch builds a `C.g_2` from `C.h_2.A`. Both then return `c8.q_2.a`. That field probably holds the unit singleton under an unclear name. Every caller treats the result as Unit, so naming `kotlin.Unit` directly makes the intent readable and takes away the dependency on `c8.q_2`. I'm swapping only the return value, so behaviour should stay the same as long as `c8.q_2.a` really is the unit instance. I still need to confirm that before relying on it.

The same pattern shows up in many sibling lambdas, like MessageTextContent, TextInputCallback, ScrollToEndCallback, ImeActionHandler and others. They need the same edit. Where a file imports `c8.q_2`, that import goes and `kotlin.Unit` takes its place. I'll also search the rest of the project for remaining `q_2.a` returns. A test only needs to check that each lambda's invoke returns `Unit.INSTANCE` and that the grid still registers exactly `size` items.